When a system push arrives while the app is in the background and its user_id is non-numeric text (for example "u88"), the receiver fails instead of posting the notification. Such pushes should still show their message as a notification so users see system announcements.

In the background branch for system pushes, the receiver calls PushUtils.showMessageNotification with notification id 0 when model.user_id is empty. Otherwise it passes Integer.parseInt(model.user_id) as the id. A user_id like "u88" makes parseInt throw NumberFormatException, so the notification is never posted. Probably the whole onReceive handling is lost too, unless something higher up catches the exception. The user_id is only used here as a notification id, so a bad value should not stop the message from being shown.

I will wrap the parse in a try/catch and fall back to 0, the same id the empty case already uses. I print the stack trace so the problem is still visible. The test should send a payload with global_type 1 and user_id "u88", with the process marked as cached. It should then check that notification 0 exists and that its content text equals the alert.